The favourites tab's channel and event adapters expose a field named `clickListener`, but it never handles clicks. It only fires when an item is unfavourited, so the tab can drop that item from its list. The name misleads anyone wiring up or reading these adapters. Rename it so it describes what it does, with no change in behaviour.

In ChannelAdapter and EventAdapter, the field typed FavouriteListener is called `clickListener`. It is read in one place only: after a favourite toggle, when `removed` is true and the listener is non-null, the adapter calls `onFavouriteRemoved`. Taps and playback are handled elsewhere, for example through `suggestionMode` and the show-fragment callback. So "click" points a reader to the wrong place. Here the favourites list's first non-empty load assigns a ListCallbacks (kind 16 for channels, 17 for events) to that field. The comment above it also says "click listener".

I'll rename the field to `favouriteListener` in both adapters, update their two call sites, update both assignments here, and reword the comment to match. Keeping the field as it is and adding an explanatory comment would leave every caller still reading `adapter.clickListener`, so the name itself should change. Other code may still assign or read the old name. I'll search the project for any remaining `clickListener` on these two adapters, since a missed one would break the build. Behaviour should stay identical. A check should confirm that unfavouriting an item on the favourites tab still removes it from the list, and that adapters without a listener, such as suggestions, still tolerate it being null.